The village screen shows the village's identity, the player's standing, its buildings and the prison's inmates, but not which beds players have claimed as homes. Players can't see who sleeps where in the village. The server's village data sent to the screen should include claimed player beds with their owners.

Right now villageData in GetVillageRequest builds a CompoundTag with the village id, the player's standing, a list of buildings and the inmates from GolemPolice. Nothing about player homes goes into it, so the client screen has nothing to draw them from. The village already tracks claimed beds through getPlayerHomes, which maps a bed to its owners. From the way I'll use it, the owners value is a string. The simplest fix is to add one more sub-tag to the payload rather than a separate packet, since the screen already asks for this data in one request.

I'll key a CompoundTag by String.valueOf(bed) and store the owners string under it, then put it as "playerHomes" next to "buildings". The client side still needs a look so that it reads and parses these keys. An empty map should give an empty tag, not a missing one. A test should claim a bed and check that the screen data carries the bed with its owner.